The retry click handler in the contest screen reads badly. It copies the owning fragment into a throwaway local named `o` and then goes through that cryptic alias for every view update and timer call. This makes the code harder to follow than it needs to be. I want the handler to read plainly against its owner field, with no change at all to what happens on click. A similar cleanup of leftover noise is happening in the signup submit listener.

Right now `onClick` assigns `this.owner` to a local `ContestFragment o` and does everything through it. It dims the monthly tab and hides the monthly recycler and header. It sets the weekly tab alpha to 1 and shows the weekly recycler, header, footer, title and the load button. Then, only when `isLoaded` is false, it sets `mode` to 0, cancels the timer, calls `initTimer()` and starts the timer. The alias adds nothing. `owner` is a field of this listener, and the local is just a second name for the same reference. The one-letter name hides what is being touched. I'll drop the local and use `owner` directly throughout. Adding a local with a better name would still be redundant.

This is behaviour-preserving. The same views change in the same order, the `isLoaded` guard and its comments stay, and the cancel, reinit and start sequence is untouched. The reward timer's `onFinish` still reads `mode` and loads the weekly board. Nothing else needs to change with it. The parallel cleanup in the signup submit listener, which drops redundant casts, is independent. A test, if any, should pin down that after a click the weekly views are visible, the monthly ones are gone, and the timer restarts with `mode` 0 only when nothing is loaded.